The video list screen crashes if the list order is inverted before any videos have loaded. Also, each time the list is reloaded, scroll handling piles up and runs several times per scroll. Inverting should be harmless before the data arrives, and each scroll should be handled once.

In VideoListFragment, showVideos builds a new VideoListAdapter, sets it on mainRecyclerview, and then adds an anonymous RecyclerView.OnScrollListener. Nothing removes the listener from the previous call, so every reload attaches another one. After a few reloads, one scroll fires onScrolled several times, which probably triggers duplicate load-more or similar work. Separately, invertir() calls adapter.invertir() directly. As the existing comment says, adapter only exists after showVideos has run at least once, so an early call hits a null adapter and crashes.

I'll call clearOnScrollListeners() just before adding the listener. That is simpler than keeping a reference to remove later, but it also removes any listener attached elsewhere to this RecyclerView, which still needs a check. In invertir I'll skip the call when adapter is null. A call made before loading is then ignored, not remembered, and that seems acceptable. Tests should check that invertir before showVideos does not throw, and that calling showVideos twice leaves exactly one scroll callback per scroll.